The login check and order creation each carry their own copy of the "post in the background, deliver the reply on the UI thread" logic, and they deliver in different ways. I want one shared behaviour, so both requests hand their response to the callback the same way and fixes land once.

Today SDKLoginRequest builds its form and then spins up its own Thread. That thread calls SDKServerCall.post with SDKResponse.LOGIN_FAILURE and posts callback.finish back through a Handler on the main Looper. SDKPayRequest does nearly the same thing, but it returns through activity.runOnUiThread. So the login path only needs Android's Handler and Looper for this threading boilerplate. Meanwhile the two request classes have drifted apart in how they get back to the UI.

I'll move the pattern into SDKServerCall as a package-level execute(url, body, failureCode, callback) helper. It will use the main-Looper Handler, because that approach doesn't need an Activity. Both callers then shrink to a single call. The Handler and Looper imports leave this class, and the pay request's doc comment should say "main thread". Delivery timing stays the same for login. For pay, delivery moves from runOnUiThread to a posted message, but because runOnUiThread is called from the background thread, callbacks there were already queued rather than run inline. A test should pin down that each request passes its own failure code through, and that finish runs exactly once on the main thread.